Several of our asset and geometry generators use scratch variables with numbered placeholder names such as mTmp1, mTmp2, rtmp1 to rtmp5, th1 and th2. A reader cannot tell what each one holds without following the arithmetic. In the asset converter, the two temporary matrices hold a scale and a 180-degree flip about X. I want descriptive names throughout so the code is easier to follow, with no change in behaviour or output.

Today convertAssets builds two scratch matrices, mTmp1 and mTmp2. It sets the first to a 0.025 scale and the second to a 180-degree rotation about X. It loads exclamation.obj, applies the first matrix with a zero offset and the second with an offset of (0,0,3), then saves the result to exclamation.binobj. The comment above the setup explains the intent, but the names don't carry it. The fix is to rename the matrices after what they hold: mScale and mFlipX. I'm choosing names tied to the role over a single combined matrix. Folding the two into one would change the order of operations and the offset handling inside MeshUtil.transformMesh, and this is meant to be a pure rename.

The same cleanup applies to the tunnel generators and the arch generator. There, the ring scratch arrays and the thickness constants get role-based names. TunnelCaveGenerator reads the inherited rings by name, so it must be renamed in step with TunnelGenerator. Other subclasses or callers might touch those fields directly, so I still need to check. Since behaviour should not change, the useful test is to regenerate exclamation.binobj, the arch and tunnel meshes and confirm each output matches its previous version exactly.